The base type that every screen and tab container extends has a vague, UI-generic name, even though each instance is a page: it sits on a page stack, is created from a view id, reports a node type, and is paused, resumed and removed as one screen. That vagueness makes the tab stack container, the page stack controller and the tab manager harder to read and keeps leaking into new code. I want the type and its users renamed so the name clearly says "page controller", with no change at all to how pages are created, stacked, paused, resumed or destroyed.

TabStackController extends UiController and, through its inner StackEntry, keeps an ArrayList<UiController> per level. The entries are ordered by level, and the current controller of the top entry is the page on screen. onPaused and onResumed are passed only to that top controller. placeController walks down from the top, destroying higher levels and pausing the shown page of each entry it reaches. selectController reuses an instance found by findController before it creates a new one. Everything here deals in pages: getTopController, getCurrentPage, placeController and switchView. Only the type name says "UI controller".

The fix I want is a straight rename of the base type to PageController. Every declaration, parameter, return type and generic argument that names it has to follow: the superclass of TabStackController, the return types of getTopController and findController, the parameters of placeController, notifyUserAction and applyRuntimeParam, and StackEntry's addController, getController, getCurrentController and getControllers. One alternative is to add a PageController subtype of UiController and move callers over gradually. I am not doing that. The stacks are ArrayList<UiController>, and Java generics are invariant, so a subtype would leave lists typed one way and locals typed the other. Casts would then spread through TabUiManager and PageStackController. A single consistent rename keeps the types lined up and adds no runtime checks.

Generic signatures are what tie the other files to this one. PageStackController's controllers field, TabUiManager's local ArrayList variables, and Identifiable.getChildControllers all have to move together, or assignments from getControllers() stop compiling. TabUiManager overrides getStateHolder, so its return type has to agree with whatever BaseMenuPresenter declares. That base declaration still needs a look, and it probably changes too. MiddlewareProxy.createController feeds a local here, so its declared return type has to be the new name as well. Files in other packages, such as RequestLatestManager, import the type by name and need their imports updated. I also expect the status accessor, getControlStatus, to get a plainer name such as getState as part of this cleanup, so I have to find every caller of it.

The instanceof checks keep working: TabStackController, DetailPage, Identifiable, MultiPageController and DialogPageController. TabStackController is still itself a subtype of the page base, so TabUiManager's test for a nested tab container behaves the same. No logic moves. getTopController still returns null when stackEntries is null or empty. getController still returns null for an index outside the list. selectController still calls get(size - 1) with no guard, so it still depends on at least one entry existing.

There is one oddity I am leaving alone: the loop variable cneter in onDestroy. The rename touches its type but nothing else about it. Comments that say "controller" still read correctly, so I will not rewrite prose for its own sake. The goal is a change that reviewers can verify as purely mechanical.

For verification, the project first has to compile with no leftover references to the old name. After that, the existing behaviour of the stack should be pinned down. Pausing and resuming a TabStackController should reach only the top entry's current page. placeController should destroy the higher levels and pause the pages it passes. Selecting the tab that is already on top should not switch pages. onDestroy should call onDestroy2 on every controller in every entry that has a current one. Tests that exercise TabUiManager.containsPage and the tab-clearing paths should give the same results as before.